The entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. These include FrGlobalTimeDomainProps and its siblings like CanGlobalTimeDomainProps and ObdPidServiceNeeds. From the call sites alone, nobody can tell what a given number means, or whether two classes use the same number for the same kind of failure. The exceptions should carry their codes through the exception type's named code constants, so the category of error is readable where it is thrown. The numeric values callers already see should not change.

Right now every failure path in this class builds a TresosDBException from a literal integer. The load and save guards use 3: in dbLoad that is "id is not set" and "TresosDB is not set", and in dbSave it is "Object is already saved to another TresosDB" and "refs is not set". The parent check in dbSave uses 6 with "Parent element is not part of the database". The references-only branch uses 8 when m_dbId is negative, with "Entity is not persistent". Every model accessor that switches on a name uses 2 in its default case. That covers the child, reference, association and attribute lookups, plus modelGetReferences, which always throws.

The numbers follow a clear pattern. 3 goes with invalid input or preconditions, 2 with an unknown type or name, 6 with a database mismatch, and 8 with an object in the wrong state. The pattern lives only in the heads of whoever wrote these classes, though. The sibling classes repeat the same literals. That makes the meaning hard to audit and easy to get wrong when someone adds a new throw.

The fix is to refer to the named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to confirm those constants exist with exactly these values. This change must stay behaviour-preserving, because callers may switch on the numeric code. I keep the fully qualified name lorlara.tresos.tresosdb.api.log.TresosDBException.CODE_... because this class already spells out every type in full rather than importing it. Adding an import here would break from that style. The sibling classes use the short name TresosDBException because they import it.

I considered a few alternatives. One is a small factory method per error category. Another is an enum of codes. Both would change the exception's construction API and touch far more than the call sites, so I avoid them. The minimal, mechanical replacement keeps each message string byte-for-byte identical and leaves every condition alone. That includes the refs bitmask test against DB_SAVE_BOTH and the m_dbId < 0 checks. Only the first constructor argument changes. One thing to watch is that I map each literal to the right constant. The database-mismatch throw is 6, not 3, and the persistence check inside the DB_SAVE_ASSOCIATIONS branch is 8. Those two are easy to fold into the wrong bucket.

The same substitution has to go into every entity class that uses these literals, not just this one. That includes CanGlobalTimeDomainProps, ObdPidServiceNeeds and the LIN schedule table class. The literals probably appear in many more classes of the same shape, so I should search the project for `TresosDBException(` followed by a digit to make sure none are left behind. Any code elsewhere that compares getCode-style results against raw numbers could also move to the constants, but that needs a separate look.

A test should pin down that the codes are unchanged. dbLoad on a fresh entity should throw with the same value as before (3), now expressed as CODE_INVALID_PARAMETER. dbSave with refs 0 should do the same. dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity should give CODE_STATE. Saving under a parent from another database should give CODE_DATABASE. Any unknown name passed to modelGetChildType, modelGetReferences or modelGetAttributeType-style accessors should give CODE_INVALID_TYPE. Asserting the messages stay the same guards against accidental edits in the mechanical rewrite.